The chapter list for the Song of Solomon shows the wrong number of chapters: it falls back to 1 instead of 8. Every book needs to list its real chapter count, so readers can pick any chapter, and other screens need to look that count up for any book.

Today getChapterCount in this file is a private instance method. It maps an "(English)"-prefixed asset name to its chapter count through a long else-if chain. The comment says any unmatched name gives 1. The Song of Solomon branch compares against "English)Nnwom_mu_dwom". That string is missing its opening parenthesis, so the real name "(English)Nnwom_mu_dwom" never matches and falls through to the default. The fix is that one character. I'll also make the method static and package-visible. ChaptersActivity can then size its list by calling it with ContentActivity.englishStem(bookIndex(book)) and needs no instance of this activity. It already carries the exact stems the chain expects, including the special "(English)Nnwom_mu_dwom" for index 21.

Making it static is fine only if the method reads no instance state. From what I can see it only compares strings against ContentActivity.bookNames and string literals such as "(English)Nnwom_mu_dwom". I should still confirm that nothing else in the chain touches fields. A test should open the chapter list for the Song of Solomon and check there are 8 rows. It should also check some other book, Genesis with 50, so the shared stem lookup stays in step with this table.